In the type filter popup's checkbox change handler, the item looked up from defineModelList is held in a variable called `view`, though it is a DefineDataModel, not an Android View. The name misleads readers of the click handling. It should describe what it holds, with no change in behaviour.

Right now onChangeClick fetches defineModelList.get(position) into a local named `view`. It then reads cbg_type.getChecked(). If nothing is checked it reports an empty string, and otherwise it reports `view.getDicName()`. Then it dismisses the popup. In a popup full of CheckBox widgets, `view` reads as if it were one of those widgets, which hides the fact that it is the data entry behind the tapped position. I'm renaming it to `item`. That is the plain word for a list element and doesn't clash with anything in this handler. The same kind of clean-up is happening in the neighbouring popups and utilities: `dataList` becomes `minuteList`, and the swapped `m1`/`m5` names become `m10`/`m5`.

This is a pure rename, and the two uses inside the callback are the only references. The empty-selection branch, the dismiss() call and the listener contract stay exactly as they are. The comment says the tapped item's name is reported whenever at least one box is checked, whether or not the tapped box is the checked one. That behaviour needs its own look and a separate decision; I'm not changing it here. No new test is needed. The existing behaviour, an empty string when nothing is checked and otherwise the dictionary name at `position`, should come out the same after the rename.